The edit-consumable-availability screen still reads its column and row alignment values from the old alignments holder (`modifiers.Alignments`). Other screens, such as the pick-list screen and the material variation price editor, are moving to one shared source for alignment constants, and this screen should follow. If it keeps the old reference, the old holder cannot be retired and alignment values may drift between screens. The screen's layout should look exactly as it does today, with the same alignment values.

Right now the screen's outer column builds its measure policy with `Alignments.COLUMN_HORIZONTAL` passed to `C_2.a`. The header row builds its policy with `Alignments.ROW_VERTICAL` passed to `D0_2.b`. Both come from `modifiers.Alignments`. Other screens are switching from `ui.Alignments` to `layout_values.AlignmentCompanion`. This file is one of the callers still tied to an older holder, which keeps that holder alive.

The fix is to swap the holder and keep each constant's name. `COLUMN_HORIZONTAL` and `ROW_VERTICAL` should keep their meaning, and the declared types stay `HorizontalAlignment` and `VerticalAlignment`, which already live in `layout_values`. I'll import `layout_values.AlignmentCompanion` and drop the `modifiers.Alignments` import once nothing else in the file uses it.

It's tempting to map these onto the names other screens use, like `CENTER_HORIZONTALLY` or `START`. I don't do that, because I can't tell from here what each old constant really resolved to. Keeping the names avoids quietly changing the layout. I still need to confirm that `AlignmentCompanion` defines `COLUMN_HORIZONTAL` and `ROW_VERTICAL` with the same values.

Other callers of `modifiers.Alignments` probably need the same change before that holder can go. A good test renders the screen and checks that the column's children and the header row line up as before. A compile check alone would catch a missing constant but not a changed value.